The voice match screen is out of step with the rest of the app. It still sets up its title through the old free-standing helper and starts matching through the old view-model call. It should follow the title-bar extension and the single match entry point the other screens now use, so that voice matching works like quick, blind and same-city matching.

VoiceMatchActivity has two calls to bring in line. In initView it calls setupTitle(binding.commonTitle, this, title). In its data setup, after parsing the recorded sound length for tvVoiceLength, it calls viewModel.startMatch(MatchType.VOICE.value). Other screens such as PartyHistoryActivity and CPDailyActivity now call setupTitle as an extension on the title binding, so I switch this screen to binding.commonTitle.setupTitle(this, getString(R.string.match_voice)). On the view-model side, ApiRepository exposes matchUser(lat, lng, type). I call viewModel.matchUser with the voice type so all match types share one path. The old startMatch probably needs to be removed or kept in line, and that still needs a look. I pass only the type and do not touch location handling here.

The title keeps its current arguments. I add no colour or back handler, and I rely on the extension's defaults, which I still need to check. A Robolectric test in the style of MatchJobsTest should launch VoiceMatchActivity, wait until it finishes, and assert two things. First, the next started intent is the MatchUserActivity card carrying extra_match_type equal to the voice value. Second, the card's user is another real user of the backend. A further case with no remaining voice matches should pin down the insufficient-balance outcome.